The view holder that message list rows use has a generic name, MessageViewHolder, even though it only serves the home main screen's message list. It should get a name that ties it to the home main screen, so it is clearly scoped and can't be confused with other message views. List behaviour stays the same.

MessageListAdapter.getView creates a holder when convertView is null. It fills the holder's accessLayout, contentText, timeText and other fields from item_my_message_list and stores the holder as the view's tag. On reuse, it casts the tag back to the holder class. The holder class takes a HomeMainActivity in its constructor, so it is tied to that screen, but its name says nothing about that. I am renaming the class to HomeMainMessageViewHolder, both its declaration and its constructor, and its file moves to match.

In this adapter, three references have to follow the rename: the local declaration, the constructor call, and the cast from getTag. If the cast were missed it would not compile, so there is no runtime-only edge case here. I still need to search the project for any other uses of MessageViewHolder. No behaviour changes, so a quick check is enough: rows should still bind content and sendtime correctly on fresh and recycled views.